When a lab test search fails because the request throws an error with no message (a plain network failure), the user gets no feedback that anything went wrong, and the app may even crash. The search should instead show the usual "Please check your internet connection" toast, just as it does for other network failures. Lab search is a core flow, and on flaky connections this kind of failure is common. It should be reported clearly and never break the screen. A regression test should lock this behaviour in.

The lab search screen sends a request as the user types into `et_search` and handles a failure in its `onFailure` callback. Across the app, those callbacks tell a cancelled call apart from a real failure by comparing `t.getMessage()` against strings like "Canceled" or "Socket closed". Some call sites probably do that comparison as `t.getMessage().equals(...)`, or otherwise use the message directly. An `IOException` built without a message returns null there, so the failure path probably either throws or skips the user-facing toast entirely. The failure path in the lab search and the shared failure handler still need a look to confirm exactly where the null trips things up.

The fix should treat a null message like any other genuine failure and fall through to the generic "Please check your internet connection" toast. Comparisons should keep the constant-first form, as in `"Canceled".equals(t.getMessage())`, so that real cancellations still stay silent. I'm not adding a special null branch, because that would just be a second route to the same message. Related call sites that currently swallow failures, such as address management, Paytm and product detail, should send them through `BaseUtils.onFailureHandler` too, so that the behaviour is consistent.

The stub API server can't easily produce an exception whose message is null. So the test reaches into `BaseUtils`' private `apis` map by reflection and replaces the client cached under `Constants.BASE_URL + "/"`. The replacement is a Retrofit instance whose OkHttp interceptor always throws `new IOException()`. Its callback executor posts to the main looper so that `ApiServerRule.settle()` drives the callback. This keeps the real activity and the real `BaseUtils.getApi()` lookup in play. The one assumption is that `getApi()` reads from that map using that exact key, which I need to confirm.

The test builds `LabSearchActivity` and types "master health" into the search field. After settling, it asserts that the latest toast reads "Please check your internet connection". This pins down both points: no crash occurs, and the user is told what happened. One caveat is that the swapped client stays in the static map, so it probably needs clearing or isolating so that it doesn't leak into later tests.